The guide view's click callback is inconsistent across the codebase. HomeGuide implements it as onGuideClick, while another screen uses onGuideClicked. The callback contract is being standardized on one method name, and every guide overlay must still respond to taps after the rename.

In HomeGuide, each of the three guide steps registers an anonymous click callback whose @Override method is named onGuideClick. Each one begins with a PatchProxy.proxy check using its own index (18403, 18404 and 18405) and returns early if the proxy reports isSupported. The guide view's callback interface is being reworked so that the single method is called onClickedGuideView. ProceedFragmentNew moves its override from onGuideClicked to that name, and it also switches from Builder.create to Builder.newInstance. Until HomeGuide matches, its @Override annotations will not compile against the new interface.

I only rename the three overrides. Their bodies, including the PatchProxy indices and the early returns, stay as they are. I don't add a deprecated alias on the interface because that would keep the naming split alive. I still need to check whether HomeGuide builds its guide views with Builder.create, which would also need to move to newInstance. I should also look for any other implementers. A test should confirm that tapping each of the three guide steps still calls its handler.